The ad config manager calls its storage and string helpers through the names h_2 and l, whose methods are a and b. Nobody can tell from those calls whether a value is being read or written, or what an empty check accepts. The rest of the module is moving to the libraries' own named APIs: EventBus post, and AppConfig fields such as sdkKey and isDebug. This class should do the same, using the utilcode library's named preference and string helpers. The stored keys, the order of reads and writes, and the callback behaviour must stay exactly as they are.

AdConfigManager keeps the remote config in a key-value store under "adLogger". It also stores "remotePrivacyPolicyVersion" and "isExitWhenDisagreePrivacyPolicy" from the parsed RemoteConfigBean. Every access goes through h_2.a and h_2.b, and every emptiness check except the server-failure fallback's TextUtils.isEmpty goes through l.a with a CharSequence cast. These names are unclear, and the same method name does opposite jobs depending on its arguments. h_2.b("adLogger") with one argument returns the stored json string. h_2.b("isExitWhenDisagreePrivacyPolicy", boolean) with two arguments stores a value. h_2.a always stores. So the calls cannot be renamed by name alone. Each one has to be mapped by its argument count and types.

My mapping is this. One-argument h_2.b becomes SPStaticUtils.getString. Both two-argument forms, h_2.a and h_2.b, become SPStaticUtils.put, whose overloads take a String, a boolean, or whatever getPolicyCode returns. I still need to check that put has an overload for that return type. l.a becomes StringUtils.isEmpty. I choose isEmpty over the trim-aware or whitespace-aware variants because the guard reads as a plain null-or-empty test. I should confirm that l.a really treated a blank string as non-empty. Otherwise isDelay and the validity check would change meaning for a stored string of spaces. The (CharSequence) casts become redundant but do no harm, so I keep them to stay close to the current shape.

Ordering is the part I must not disturb. In both the local-json path and the server-response path, isDelay is computed from the stored "adLogger" before the new json is written. That way a first run, with nothing stored, triggers the delayed SDK init. The write to "adLogger" also happens before Gson parses the json and reads getData().getPrivacyPolicyConfig(). A json missing those fields therefore throws with the raw string already persisted. The comments describe both facts in terms of h_2.a and h_2.b, so I update them to name put and getString. I leave the sequence itself as it is.

Other places depend on the same read. The fallback when the server fails checks TextUtils.isEmpty on the stored "adLogger" before loading the asset. The getter that builds RemoteConfigBean reads the same key and prints any parse exception. Both only swap the read call. compactJson and isValidJson only swap the empty check. compactJson still strips newlines, tabs and spaces and leaves carriage returns alone. The log lines, including the Chinese message for an empty local json, stay untouched.

Elsewhere the module is doing the same cleanup. AdManager switches to EventBus.getDefault().post and AppConfig.instance.isDebug, and AppConfig gains sdkKey and showOtherAd. The two imports here have to become the utilcode SPStaticUtils and StringUtils. I should search the project for any remaining callers of h_2 or l. Once this class stops using them, they are probably dead, and that is worth confirming before anything else goes.

A test should run with an empty store and feed a valid config through the local path. It should assert that the delayed-init branch is taken. It should also assert that getString("adLogger") returns the compacted json and that the privacy keys read back with the right values and types. Feeding a second config should take the non-delayed branch. A json without privacyPolicyConfig should leave "adLogger" written even though parsing the fields fails. isValidJson should return false for null and for an empty string. compactJson should keep "\r" while dropping spaces, tabs and newlines.